ItemPresenter's order lookup hands callers a Flow3, while the order lookups it sits beside are moving to RxJava's Single. Callers should get a Single for the order looked up by a LookupKey, so every ObservableRunner subclass exposes the same reactive type.

ItemPresenter.createSource casts its argument to LookupKey and forwards to loadByKey, which returns whatever repository.observeOrder gives for the key's value. Both methods are typed as Flow3. The sibling runners, such as KeyedLookupSource, QueryHandler and RepositoryFlow, are all switching their createSource overrides to io.reactivex.Single. That probably means ObservableRunner's abstract createSource now expects Single, so leaving this class on Flow3 would break the override. I only change the declared return types of loadByKey and createSource and import Single. The body still returns observeOrder directly, with no wrapping or conversion, so ExchangeApi.observeOrder must itself return a Single, and I still need to check that.

The cast behaviour stays as it is: any argument that is not a LookupKey still throws ClassCastException, and the comment saying so stays. Any subclass or caller that treats loadByKey's result as a Flow3 needs a look. A test should pin down two things. First, createSource with a LookupKey emits the single order that observeOrder returns for that value. Second, createSource with any other object throws ClassCastException.